The end-of-loan screen's impression tracking no longer lines up with the promotional content model it now uses. Shop-lane section and merchant impression metadata are handled under the old types and field names, and the tracking call uses an old signature. The impression handler needs to compile against the current model and keep logging section and merchant impressions on the loan-completed page.

Today EndOfLoanImpressionHandler takes its trackingHandler from presenter.promotionalContentHandler, typed as PromotionalContentHandler from the notificationcenter UI package. It matches ShopLaneSectionImpressionMetadata, reads p.sectionData, and calls sectionsTrackingGateway.trackPageImpression with the loan-completed page, the impression, and the impression metadata. The merchant branch also reads p.sectionData. The page and MetadataTrackingAction now treat the content handler as app.loans.ui3.ShopSectionsModel. They use the EndOfLoan-prefixed metadata types and evtaNixLaneSectionData, so this file no longer fits.

I'll import ShopSectionsModel under the alias PromotionalContentHandler, as the page already does, so the local type annotation stays readable. The section branch switches to the EndOfLoan-prefixed type the merchant branch already uses, and both branches read evtaNixLaneSectionData. For sections I'll call trackPage and pass null for the two extra trailing arguments. These are probably the metadata ID and feed position, which a section impression doesn't carry, unlike merchant impressions. A missing trackerV3 should still produce a call with null impression data, and unknown metadata types stay ignored. A test should check that a section impression reaches trackPage with loanCompletedPage and those nulls.